NoticeFetcher, the coroutine that downloads notices and loads the notice image, refers to its base class, its function interface, the continuation type, the charset holder and the integer range and iterator types by short names that say nothing (mu2, gu0, x30, fu, h51, i51). That makes its download and parsing logic hard to follow or review. These references should use descriptive names, matching the naming the rest of the project is moving to, so that what each type is becomes clear at a glance. Nothing about how notices are fetched, parsed or shown should change.

Today NoticeFetcher extends mu2 and implements gu0. Its constructor takes an x30 continuation, passes 2 and that continuation up to the superclass, and stores the kind byte and context. The invoke method switches on kind, but both branches do the same thing: they call p with the continuation cast to x30 and the scope, then run r with UnitValue.INSTANCE. p builds a fresh NoticeFetcher with the same context and the right kind. The download path reads the connection stream with charset fu.a through a BufferedReader of size 8192. It then takes the "avisos" array, opens the "avisos_vistos" preferences, and loops over an h51 range from MathUtil.until. The loop casts the iterator to i51, reads its k field as the has-next flag and calls nextInt.

None of that is wrong. The problem is that the names tell a reader nothing. From how they are used, mu2 is probably the suspend-lambda base and x30 the continuation. gu0 is probably a two-argument function, fu the charset constants, h51 an int range and i51 its progression iterator. I plan to give them descriptive names: KotlinSuspendLambda, BinaryFunction, KotlinContinuation, KotlinCharsets, KotlinIntRange and KotlinIntProgressionIterator. The same types are being renamed across the project, in ViewModelTask, ZoomAnimationCoroutine, ChannelStore and the downloader code, so every reference in this class has to follow or it will not compile.

I am only renaming references, not restructuring. The index loop could become a plain for loop over the array length, and the two identical switch branches could be merged. Both are tempting, but either would mix a behavioural edit into what should be a pure rename. So the casts to the iterator type, the k check, the duplicate branches and the getClass null checks all stay as they are. One edge case I want to keep exactly: when "avisos" is missing, the range is built as until(0, 0), so it is empty and the loop never touches the null array. That must still hold after the rename.

Besides this class, the declarations of the renamed types need to carry the new names. Every other file that still uses the old short names, including the fu.a charset reference, should be checked so nothing dangling remains. A test should confirm the class compiles against the renamed types and that p returns a NoticeFetcher of the requested kind. It should also confirm that a response without "avisos" gives an empty notice list, and that a populated array yields one JSONObject per index, in order.